On the destinations (regions) screen, tapping several destinations that have children sends the wrong id path. Every tap after the first carries the ids of the earlier taps. The screen's path should stay unchanged, so each tap opens sub-regions with only the screen's path plus the tapped id.

When a destination has children, the tile's click handler takes identificadores_tree_elastic_search_destiny, appends id_click with put, and passes the result to Funciones_Stay.LoadRegionsScreen. It makes a new JSONArray only when that reference is null. Every tile on the screen is built with the same array, so put modifies it for all of them. Tapping north and then south sends [5,51] first and then [5,51,52] rather than [5,52]. Going back to the screen also leaves it with a path that has grown.

The fix is to always build a fresh JSONArray, copy the screen's entries into it with opt(k), and then add id_click. If the screen's array is null, the path is just the tapped id. A test should build two tiles with getListHotelSeccionItem from one shared path [5], click each in turn, and check that the last navigation element's "identificadores" parameter reads "[5,51]" and then "[5,52]".